Reading the signed-in member's stored gender (MEM_GEN) and member number (MEM_NO) still goes through the second-variant preference getters, PrefUtil.getString2 and PrefUtil.getInt2. This happens in MeetingSuccessAdapter and in many dialogs and activities. These reads should use the standard PrefUtil.getString and PrefUtil.getInt accessors, so every screen agrees on the member's identity and gender. Then gender-dependent UI and friend requests reflect the same values the rest of the app uses.

In MeetingSuccessAdapter, two bind paths read MEM_GEN via PrefUtil.getString2 to decide isMan. A missing value leaves isMan false, and any value other than "M" sets it false. The friend-request dismiss handlers pass PrefUtil.getInt2(context, "MEM_NO") as the requester's own member number to listener.onFriendRequest. The same getString2/getInt2 pair appears in many dialogs and activities that set user_gen and user_no. I can't tell from here how the "2" getters differ from the plain ones, perhaps a different preference file or defaults, so I need to check PrefUtil before relying on the swap. The probable problem is that these screens read a different store from wherever login writes these keys.

The fix is a direct replacement of getString2 with getString and getInt2 with getInt, using the same keys and arguments. I keep the surrounding logic as it is: the null check before equals("M"), the copy into a final local for the click handler, and the position captured at bind time. I apply the swap across every caller of these keys rather than patching one screen, so no screen is left reading the old source. I still need a project-wide search for any remaining getString2/getInt2 callers, and to decide whether those methods can then go away.

A test should seed MEM_GEN and MEM_NO through the normal write path. It should then assert that the adapter treats "M" as male and treats null or other values as not male, and that onFriendRequest receives the seeded MEM_NO. It should also cover the case where the key is absent.